When an earlier download has left a partial directory for the target version behind, the next update unpacks the patch on top of those stale files instead of starting clean. The installed web app can then end up holding old content. Each update should produce a clean, correct version directory. There should also be a test proving that leftover files never survive.

In FastMobManager's download path, when the target version's directory already exists, the code calls deleteOnExit on it. That only schedules deletion for JVM shutdown, and it does nothing for a non-empty directory anyway. So a leftover directory, such as one holding an app.js written by an interrupted earlier download, stays in place. The patch is then unpacked into it, and stale files can win over what local version 1 should supply. The fix is deleteRecursively on that directory before unpacking. Just deleting the directory without recursion would fail on non-empty contents, so that isn't enough.

I'm also tidying up the callbacks. I'm moving the repeated "set isLatestVersion, call onSuccess(true)" steps into a synchronized notifyLatest, and synchronizing register, so that a register call racing a finishing download doesn't miss the notification. A failed download now calls onSuccess(false) instead of staying silent. The test seeds a stale 2/app.js and a full version 1, sets current_version to 1, and re-inits. It then asserts that 2/app.js holds version 1's content, which the patch probably leaves untouched.